The RTTE-mode check in LssWriteValidator hard-codes the UHF and VHF receive band limits as raw numbers. These should use the project's shared frequency band definitions, so the band limits are defined in one place and the validator cannot drift out of sync with the rest of the code.

Right now the branch that sets isRtteModeAllowed to true calls hasCommonPart on the hardware receive range, hwRxMinFreqHz to hwRxMaxFreqHz. It checks that range against two inline ranges: 380000000–524000000 Hz for UHF and 132000000–174000000 Hz for VHF. These magic numbers say nothing about what the bands are. If the band limits ever change, this copy has to be found and edited by hand. I want the call to use IvdConstants.FREQ_UHF_MIN_HZ, FREQ_UHF_MAX_HZ, FREQ_VHF_MIN_HZ and FREQ_VHF_MAX_HZ instead.

Before I swap them in, I still need to check that those constants exist in IvdConstants. Their values must equal the literals exactly, since this should be a pure refactor with no change in behaviour. Their types must also be compatible with hasCommonPart's parameters. No other file changes with this, so this class probably already imports IvdConstants or shares its package, and that needs confirming. A test should check the boundaries. A hardware range touching exactly 380 MHz, 524 MHz, 132 MHz or 174 MHz should still enable RTTE mode. A range that lies wholly between the two bands should not.